When a channel or category request fails, for example when the server returns an error, the progress spinner keeps turning forever and the screen looks stuck. The failure should hide the spinner the same way a successful load does, so users can see that loading has ended.

Today the onError callbacks in HomeFragment and SubCategoryActivity only log getErrorDetail() of the error they receive. They never touch pg_bar. The spinner is probably hidden only on the success path, so an error leaves it visible. The simplest fix is to set pg_bar to View.GONE inside each onError, next to the existing log call. A shared wrapper could take care of hiding the spinner, but each screen already owns its own pg_bar and request code, so a one-line change per callback stays local and easy to read. Other screens with the same pattern probably need a look too.

The test in ChannelListTest replaces the dispatcher with a plain QueueDispatcher and queues a single 500 response. It then opens channel "1" and waits until exactly one request has arrived and R.id.pg_bar is GONE. That pins down two things: the error path really ran, and it hid the spinner.